UiClient drives the table's annotations, sounds, durations and action buttons with bare integers. There are annotation ids 0 through 11, a sound id of 4, button indices 0 through 4, and durations of 100, 750, 5000 and Integer.MAX_VALUE. Reading code like runAnnotation(9, ...) or duration == 100 means cross-referencing the drawing side to learn what each number is, and any renumbering there quietly breaks this class. Replace these literals with named values shared with the graphics and UI code. Behaviour must not change.

UiClient identifies annotations, sounds and buttons to TablePainter and its gfx object only through integers. handStarted calls runAnnotation with 10 and then 6 for the dealer. handCompleted uses 9 for each winner, and actorRotated uses 5. playerActed maps each engine action class to an id: bet 3, raise 4, call 2, check 1, fold 0, big blind 7, small blind 8. runAnnotation treats 5 as the turn marker and plays sound 4 when the turn is mine. defineAnnotationLength returns Integer.MAX_VALUE for 11, 5000 for 9, 100 for ids 0 to 8 other than 5, and 750 for everything else. A returned 100 then means "set instantly". The only documentation is the comments, and the code can drift away from them.

The fix is to use named constants that already live next to the thing they describe. Annotation, sound and button ids belong to Gfx, because Gfx draws and plays them. Durations are UI timing, so they go in P. Both classes need to be imported. I'm not defining new constants locally in UiClient. That would just make a second copy of the numbering, and the point is that there should be one source of truth with the renderer. Before relying on the Gfx and P definitions, I need to confirm that each one holds exactly the value the literal held today. That means ANNOTATION_FOLD is 0, ANNOTATION_SMALL_BLIND is 8, ANNOTATION_YOURTURN is 5, ANNOTATION_WINNER is 11, P.ANNOTATION_DURATION_INSTANT is 100, P.ANNOTATION_DURATION is 750, and so on.

The range check in defineAnnotationLength needs care. It relies on the ids being contiguous from fold through small blind. After the change it reads annotationId >= ANNOTATION_FOLD and <= ANNOTATION_SMALL_BLIND, excluding YOURTURN. That is only correct while the numeric order in Gfx stays the same. I'll keep the exact bounds and exclusion rather than rewrite it as an enumerated set, so behaviour stays identical. The existing comment still describes the numbers, and it remains accurate as long as the values match. P.ANNOTATION_DURATION_INFINITE has to equal Integer.MAX_VALUE, or whatever setAnnotation treats as "never expire".

The -1 sentinel in playerActed means "no annotation". It is not an annotation id, so I leave it as a literal. The same goes for the "place 10" comment in runAnnotation, which concerns a place rather than an id.

The button indices in onActRequested come with a comment saying they equal the annotation ids. Even so, they are a separate concept, so I use the Gfx.BUTTON_* names rather than reuse the annotation constants. That way the two sets can diverge later without a silent bug. The values still need to match today: BET 3, RAISE 4, FOLD 0, CALL 2, CHECK 1. If they stop matching, that comment becomes wrong and should be reworded.

A test should pin the mapping. defineAnnotationLength should return the instant duration for 0 to 4 and 6 to 8, the default for 5, 10 and an out-of-range id such as 12, 5000 for 9, and the infinite value for 11. Each action class in playerActed should produce the same annotation id as before. Sound 4 should fire only when the turn annotation targets the local player. A simple assertion on the constant values in Gfx and P against the old literals would catch accidental renumbering.